The offerwall list can crash while it binds an ad row. If an ad has a next-participate or delay-complete timestamp set but no callToAction text, the app throws instead of rendering the row. Rows without the placeholder text should just show no countdown. Countdown updaters also keep running after a row scrolls off-screen and is recycled, which wastes work and may update rows that now show other ads.

In the item view holder's bind, the countdown check force-unwraps callToAction when nextParticipateAt or delayCompleteAt is nonzero. The existing comment even admits that a null callToAction with a timestamp throws. I'll switch to a safe call compared against true. A null callToAction or a missing placeholder then falls through both branches and starts no updater. Because of short-circuiting, a zero timestamp still skips the check entirely. When nextParticipateAt is set but its placeholder is absent, the delay-complete branch can still apply, as before. I'll update the comment to match.

Separately, startNextParticipateUpdater is never paired with a stop when the adapter recycles a holder. I'll override onViewRecycled in the adapter and call stopNextparticipateUpdater on ItemViewHolder instances, casting safely so header and footer holders are ignored. Doing it on recycle rather than at the top of bind covers rows that leave the screen and are never rebound. I still need to check that stopNextparticipateUpdater is safe to call when no updater is running. Tests should bind an ad with a nonzero timestamp and a null callToAction without crashing or starting an updater. A second test should recycle a holder with a running updater and confirm it stops.